The post-property form names its fields misleadingly. The field holding the property type id chosen in the type spinner is called `defaultTab`, and the two unit tabs are called `optionOneTab` and `optionTwoTab`. The code should say what these fields hold, so the spinner-to-submit path and the tab selection are easy to follow and hard to misuse.

Today `SpinnerSelectionListener.onItemSelected` writes `form.propertyTypeIds[i]` into `form.defaultTab`. `PostFormClickListener` then sends `String.valueOf(form.defaultTab)` as the ptype request body. The name suggests a tab index, yet the field holds a property type id and sits right next to `selectedTab`, which really is a tab index. That makes it easy to confuse the two. I'm renaming it to `selectedCategoryId` and keeping its initial value of 1 and its int type. I also rename the listener's class comment and the submit-side comment, so the note about clearing the selection still names the right field.

In the same pass, `optionOneTab` and `optionTwoTab` in `PostPropertyFragment` become `sqftTab` and `sqmTab`. Their view ids, click handlers and `selectTab` styling stay as they are. This is a pure rename, so behaviour shouldn't move. A test should check that choosing spinner position i submits `propertyTypeIds[i]` as ptype. Any other reference to the old names probably still needs updating too.